When I open the detail screen of a unit in a building (bizType 3), it is treated as a room of a shared house rather than as a house. So it does not show the house row's room, floors and layout the way entire houses do. Building units should load their detail as houses. The house-jobs tests should check that a unit's room value matches the backend house record.

In BaseHouseDetailFragment, isEntireHouse is set only when houseInfo.getBizType() == 1. A building unit with bizType 3 therefore falls through to the room path and probably gets room-style fields instead of its house row's data. A unit is really a house in a building, and only bizType 2 means a room of a shared house. So I am flipping the condition to bizType != 2, which makes both 1 and 3 load as houses. I am not listing 3 explicitly alongside 1 because 2 is the odd case. A null houseInfo still leaves the flag false. Any future bizType would default to house, which I think is the more reasonable default. The comment needs to say this.

On the test side, the detailOf helper in HouseJobsTest maps every non-HOUSE type to the room popup event. That means it could never reach the building list. I am extending the ternary so that ROOM keeps the room event and BUILDING uses EVENTBUS_POPUPWINDOW_BIZTYPE_HOUSE_BUILDING. The new assertion takes a bizType 3 row from the building vacant tab and opens its detail. It then checks that the "room" form element in BaseHouseDetailFragment equals the backend "houses" record's room for that unit's houseId. That pins down that units read their house row.